BatteryView still depends on scattered packages with unclear names (h6, w4, y4). It also builds its paint colour prefixes through a helper under android.support.v4.media, which has nothing to do with media. The other widget views already use, or are moving to, the shared util, app.graphics and app.callback packages and the common RefreshableWidget interface. BatteryView should do the same, so that all widgets share one refresh contract and one set of utilities, and the drawing code reads plainly. Its drawing must look exactly as it does today.

Right now BatteryView implements Refreshable from y4. It takes AppUtils and GestureListener from h6 and PaintUtils from w4. In onDraw it calls PaintUtils.applyColor three times, each time passing the result of android.support.v4.media.a_2.a with either "#" or "#66". The "#" calls colour the inner border arc and the small side dots. The "#66" call colours the background side segments, so that prefix is what makes them translucent. The name a_2.a says nothing about what it does, and having it under a media package is misleading.

I'll point the imports at util.AppUtils, util.GestureListener, app.graphics.PaintUtils and app.callback.RefreshableWidget, which DateWidgetView already uses or is moving to. BatteryView will implement RefreshableWidget. For the colour prefix I'll pass new StringBuilder("#") and new StringBuilder("#66") directly. applyColor probably takes a builder and appends the hex to it, and a_2.a probably just wrapped its argument in one. I still need to confirm that it added nothing else, because otherwise the colours would shift. A fresh builder on every call also means no state is shared between draws.

Swapping interfaces only works if BatteryView's overrides match the method names RefreshableWidget declares. I haven't checked those yet, and sibling views have method renames going along with their package moves. The same goes for any GestureListener callbacks this view overrides, since other views are moving to names like handleTouch, onSwipe and onLongPress. The other widgets, and the now-unused helper, need the same treatment. For testing, the project has to build, and a check of onDraw should confirm the border, dots and background segments keep their exact colours, with the background still at the "#66" alpha prefix.